After login in the code input screen, the badge table is cleared and refilled for a user ID the screen already holds. The clear step, though, only removes rows for whatever user UserManager reports at that moment. Clearing should target the same user the fresh rows are written for, so stale badges don't linger or get duplicated.

In BadgeDao, deleteAll removes badge rows with "userID=?", taking the value from UserManager.getInstance(context).getUserID(), then calls close(). CodeInputActivity's background run calls dao.deleteAll() and then dao.insert2(badge, uID) for each item, which writes rows under uID. If UserManager's current user is not yet set to uID at that point, which is probably the case right after login, the delete clears the wrong user's rows (or none). The old uID rows then remain next to the new inserts. This matches the way insert2 is already the one method that takes an explicit userID.

I'll add deleteAll2(String userID). It opens a writable database through BadgeDaoManager, deletes where userID matches, and closes, mirroring deleteAll. I'm keeping deleteAll unchanged because other callers probably rely on the current-user behaviour. I'll update the class comment, and the activity will call deleteAll2(uID). A test should insert rows for two users, call deleteAll2 for one, and check that only that user's rows are gone.